AdjustModule builds its coroutine scope from two cryptic references whose job and dispatcher nobody can identify. The scope should plainly keep working after one child coroutine fails and keep push-token and remote-config work off the main thread, so behaviour is predictable and testable.

Today the `scope` field wraps `w1_2.a + r0_2.c_3` in `ScopeWithDispatchers`. Those names are unclear. I can't tell from this file whether they are a supervisor job or which dispatcher they point at. Collectors on `pushToken` and config calls are launched into that scope, so its failure semantics and threading matter. I'll build it from `SupervisorJob() + Dispatchers.IO`, which says exactly what I want. A thrown exception in one launched child won't cancel the sibling collectors, and blocking I/O stays off the main thread.

I considered injecting the scope through the constructor, but that ripples into every place that constructs it. The inline choice is enough for now. One edge case: with a supervisor job, uncaught child exceptions still reach the default handler, so `launch` blocks should handle their own errors. The imports of those two references go away.

Tests should check that push tokens are handled without needing the main thread to block. The push channel settings test now polls on a background scope while idling the main looper, which probably fits this.